The Robolectric tests run against the backend replacement, and they sometimes leak into each other. A backend reply that is still in flight when a test ends gets handled during the next test, against that test's screens and saved settings. This makes results depend on test order. Each test should finish with its own requests answered. The tab-switching and back-press test should also run the way a touched phone screen behaves.

Right now a test class like StartTest only has the @BeforeClass hook that calls Wait.backend(). Nothing at the end of a test waits for outstanding requests. Any request a screen fires that has not been answered yet stays pending. Its callback then lands in whatever test runs next and touches that test's activities and SharedPreferences. I'll add an @After method in every test class that calls Wait.requestsDone(). This ties each reply to the test that caused it. I prefer it to a reset before each test, because a reset would hide the late reply instead of handling it where it belongs. The same @After goes into the other test classes too (CalculatorTest, BrowseTest, ConditionTest and the rest). ConditionTest's helper also needs to wait for the separate levels request, not only the country chips.

The tab-and-back test has a separate problem. Outside touch mode, a title strip can hold focus and swallow the back key. So I'll call setInTouchMode(true) on the instrumentation before building MainActivity. That matches a real phone and lets the two back presses reach the activity.